On level 10, when the skip ad can't be shown, the player is sent back to the main menu. This happens both when there is no internet and when the ad never loads within the wait. But some per-level state is not reset, so returning later behaves as if a skip were still pending. Leaving through either failure path should clear that state.

Inside the skip flow there are two ways the user is bounced to MainActivity. The first is the no-internet branch, which shows a toast, cancels skipTimer and starts the intent. The second is the timer completing while still connected but with the ad never loaded, which shows "Internet Connection Failed Try Again..." and starts the intent. Neither resets the field `i`. It is probably a counter or flag the level uses to track the skip/ad attempt, so it keeps its stale value after the redirect.

My plan is to set `i = 0` right before starting the intent in both branches. I'm not moving it into onDestroy or similar, because those exits are the ones that abandon the attempt. I still need to look at where `i` is declared; if it's static it survives the activity, which would explain the symptom. I also need to check the other level classes, since they likely share the same pattern. A test should take each failure path and then re-enter the level, checking that `i` is back to 0.